Reading the queried repository types from worker input should read as a natural accessor on the input data rather than a free helper that takes it as an argument. When repository initialization reports no definite outcome, the sync worker must treat that as an aborted start and not as success.

Right now `queriedRepositories` calls `getRepositoryTypes(inputData, EXTRA_QUERIED_REPOSITORY_TYPES)` as a standalone function. I am reshaping that helper into an extension on the worker's input `Data`, so the call site becomes `inputData.getRepositoryTypes(...)`. The lookup itself does not change. A missing or empty list still falls through to syncing every default repository type. Any other callers of the old two-argument form probably need the same update, and I still need to search for them.

In the start check, the `waitFullyInitialized` callback currently feeds `success` straight into an `if`. The callback's result is probably becoming nullable. I want only an explicit `true` to count as success, so I compare with `success == true`. Both `false` and `null` then resume with `SyncError.START_ABORTED`. That is safer than assuming null means ready. The existing comment warns that resuming twice throws, so there must still be exactly one `resume` per callback. A test should check that a null result aborts the start and that true returns null.